The product-id lookup calls `StringsKt.contains` with two extra trailing arguments (`2, null`) that the public `contains(CharSequence, CharSequence, boolean)` overload does not take. The file should build against the normal API, and the Apple and Huawei id lookup must behave exactly as it does now.

The lookup upper-cases `localProductId` with `Locale.ROOT` and checks for "_APPLE_" first. On a match it returns `getString(jsonObject, "apple_product_id", "appleProductId")`. Otherwise it checks "_HAR_" and reads the Huawei keys. Both `contains` calls pass `ignoreCase = false` and then `2, null`. It is unclear what those extra arguments are for, and they do not fit the three-argument signature. Dropping them keeps `ignoreCase` false, so matching stays case-sensitive on the upper-cased string. An id with both markers still reads the Apple field, and lower-case markers still match. I could switch to `String.contains`, but staying with `StringsKt` keeps this file consistent with the rest of the code.

The pricing parser has the same kind of call, so it needs a matching cleanup:
- `substringAfter` should take `raw` as its missing-delimiter value.
- The `PayProductPricing` constructor call should lose its trailing `64, null`.
- Its reader calls now go through `JsonFieldReader.getString`.

Tests should cover ids containing "_apple_", "_HAR_", and both markers, and check which keys are read in each case.